The Atop composer for 8-bit alpha destinations gives the wrong alpha. Right now it only scales the source alpha by the destination alpha. Wherever the source is partly transparent, the destination's existing coverage is lost, so atop compositing onto an alpha mask wipes out pixels it should keep. The result should follow the atop rule: source alpha times destination alpha, plus destination alpha times one minus source alpha.

In the 8-bit destination loop, ComposeAtop sets fa to the destination alpha (dv & 0x00FF) and hard-codes fbA to 0. The formula ((sv >>> 24) * fa + (dv & 0x00FF) * fbA + 127) / 255 then reduces to src·dst. That is "in", not "atop". Atop's destination factor is one minus the source alpha. The fix is to set fbA to 0xff - (sv >>> 24) and leave the rounded division as it is. The formula already carries the destination term, so nothing else in it needs to change. The class javadoc describes the result as only the source alpha scaled by the destination alpha, and the inline comment describes fbA as zero, so I'll update both.

For the edge cases: an opaque source gives fbA = 0, and 255 over 128 still yields 128, so the comment's example holds. A transparent source should return the destination alpha unchanged. The result can't go over 255, because src·dst + dst·(255−src) = 255·dst. A test should cover source alphas of 0, 255 and a middle value against several destination alphas. I also need to check how the mask value mv is applied after this, and whether other destination formats in the class have the same zero factor.